The dialog lifecycle hooks in AbstractDialog have confusing numbered names (onResume2, onPause3, onDestroy2). Subclasses like FriendsSelectDialog have to override these odd names. Give them plain names matching the familiar resume/pause/destroy lifecycle, so dialogs read like other lifecycle-aware components.

AbstractDialog calls onResume2 from onStart and onPause3 from onStop. When onStop runs while the owning context is an Activity that is finishing, it also calls onDestroy2. The numeric suffixes carry no meaning and even differ from one another, so anyone overriding them has to look up which spelling is which. I'll rename them to onResume, onPause and onDestroy. Dialog probably has no public methods with these names, so they shouldn't clash with anything, though I still need to confirm that. The call order inside onStart and onStop stays exactly as it is, including onPause running before super.onStop.

Every override and every super call has to be renamed too. FriendsSelectDialog overrides all three. It keeps its presenter-before-super order in onDestroy. A missed subclass would quietly stop being called, and @Override only catches that if the subclass actually uses it. So I'll search the project for the old names. A test should check that showing and dismissing a subclass fires onResume and onPause, and that onDestroy fires only when the activity is finishing.